In the home sync task, the date formatter that parses the profile update time is called `dt1`. The name says nothing about what the object is, which makes that block harder to read and maintain. It should have a clear, descriptive name, and behaviour should not change.

When `profileUpdateTime` is present and not the string "null", the sync code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss.SSS". It keeps that formatter in a local called `dt1` and uses it to parse the timestamp. The parsed `Date` is then reformatted with `DateFormat.format` and saved through `SecurePreferenceHelper.saveSecureString` under "profileUpdateTime". The name `dt1` is opaque, and the "1" suggests a second formatter that the block does not have. Renaming it to `dateFormat` makes clear what the object does.

This is purely a local rename inside the try block. The variable is used only on the next line, so nothing else in the file or project needs updating. The pattern strings, the parse call and the saved value are unchanged, so runtime behaviour is identical and no new test is needed. Existing coverage of the profile update time path, if there is any, should still pass. The format patterns themselves are outside this tidy-up and may deserve their own review.